The bank withdrawal check for the primary ingredient plus item 227 uses meaningless local names: the two bank items are just "widgetItem" and "widgetItem2", and the second quantity check is called "enough secondary". That makes it hard to see which item each check and error message refers to. Rename these locals to say what they hold, matching the naming cleanup in the other bank tasks. Behaviour must stay exactly the same.

Right now `BankWithdrawTask2` looks up the primary item, using `getPrimarySlot()` with a fallback query, and item 227 in the bank. It returns false when either is missing and `toggledState` is off. Then it queues 14 of each when the bank holds at least 14, and logs `messages[1]` or `messages[0]` when the amount is short or `toggledState` is set. The logic reads fine, but the names `widgetItem`, `widgetItem2` and `enoughSecondary` hide the fact that the second lookup is always item 227, the vial. I'm renaming them to `primaryItem`, `vial` and `enoughVials`. That keeps the primary side generic, because it really does vary with the configured slot, and makes the fixed side concrete. Sibling conditions are getting the same treatment, with names like `grapes`/`jugs` and `pipe`/`moltenGlass`.

This is a pure rename. The 14-count thresholds, the pairs passed to `queueWithdrawal`, the message indices and the return values all stay as they are, and I'm not restructuring the control flow. The null guard only applies when `toggledState` is false, and that deserves its own look rather than being mixed into a naming pass. A test should pin down the current behaviour. With both items at 14 or more and `toggledState` false, it should queue (primarySlot, 14) and (227, 14), log nothing and return true. With either item missing and `toggledState` false, it should return false. A short item should produce the matching error.